The background notification service, like other parts of the app, uses bare numbers for framework values: a raw 0 for the shared-preferences mode, and redundant outer-class qualifiers on fields inside the HTTP callback. This makes the code harder to read. It should be clarified without changing behaviour.

In MyService's onSuccess callback, the loop reaches jsonArray and jsonObject through MyService.this even though the line just above already assigns jsonArray unqualified. The same loop body also reads jsonObject unqualified when building each notification. This inconsistency suggests the qualifiers do nothing, which holds as long as the anonymous handler declares no fields with those names. That still needs a quick check. If it holds, dropping the qualifiers makes no difference. Separately, getSharedPreferences is called with a literal 0. MODE_PRIVATE is the constant for that value, so using it keeps behaviour identical and states the intent.

I could turn jsonObject into a loop-local variable. But it is a field, and the later unqualified reads in the loop use that field, so it may be relied on elsewhere. I'm leaving the field alone and only tidying the references. The same kind of literal cleanup applies in MainActivity's prefs call and its SDK check, and in BakcgroundBroadcast's Android 8.0 check. Since nothing changes at runtime, a test should only confirm that notifications parse and the stored "lastnot" value is read as before.